The playlist manager service works, but its local names are hard to follow. Broadcast intents are called bdcIntent. The current playlist is pl, while the expanded result is playlist. The max age is pl_max_age_ms, the captured time is millis, and the resource ids are snake_case, such as files_resid. A reader has to work out from context what each name means, especially in the expand path. I want clear, consistent camelCase names that match the sibling playlist manager classes. Loading, staleness, expanding, saving, status updates and broadcasts must behave exactly as they do now.

The service handles three jobs: loading a playlist file, expanding the current playlist with tracks from resource arrays, and optionally saving the result. The logic is fine. What hurts is reading it. The expand branch holds two Playlist locals, pl and playlist. The shorter, vaguer name is the input, and the generic name is the result. That is backwards from what a reader expects. In loadPlaylist, millis is the current time taken before loader.load, but the name doesn't say that, so "millis - loader.lastModified" reads oddly. The max age travels as pl_max_age_ms from onHandleIntent into loadPlaylist. Every broadcast intent is bdcIntent, and the load intent in buildLoadIntent is servIntent.

I'll rename everything by role. pl becomes basePlaylist and the result becomes expandedPlaylist. millis becomes now. pl_max_age_ms becomes maxAgeMillis, both as the loadPlaylist parameter and as the local in onHandleIntent. The four resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the track_types array becomes trackTypes. save becomes saveAfterExpanding, so the condition reads as what it gates. The string read in getStatus becomes name, since it is fed to PlaylistStatus.valueOf. Broadcast intents become broadcast, and the intent built in buildLoadIntent becomes intent. The sibling manager classes are getting the same treatment with names like now, name and filesResId, so these choices probably keep them aligned.

I could reuse intent for the broadcast intents too. That doesn't work in onHandleIntent, where intent is already the incoming parameter and is read in both branches before the broadcasts are built. So broadcast it is. It sits beside the broadcastManager field without clashing. In buildLoadIntent the method is static and has no intent parameter, so intent is free there. I still need to check that no field is named now, name or broadcast, because a local with that name would silently shadow it. Several broadcast locals live in separate blocks of the load branch, so reusing one name across those scopes is legal.

I'm keeping control flow untouched so this stays a pure rename. That includes the redundant "if (playlist != null)" after the null early-return, and the branch that re-tests the base playlist for null after it was already checked. The comment in that branch names the variables, so it has to follow the rename, or it will point at names that no longer exist. The comments on loadPlaylist and buildLoadIntent don't mention the old names.

The staleness rule must survive word for word. A max age of zero or less disables the check. Otherwise the file is fresh only when elapsed is at least zero and at most maxAgeMillis. buildLoadIntent still puts a max age of 0, and a missing extra still defaults to DateUtils.DAY_IN_MILLIS. In the expand path, currentPlaylist still becomes the expanded playlist before the optional save. broadcastError still reads status, so the order of setStatus before broadcastError must not shift. I'll rebuild and grep for leftover uses of the old names.

Tests should pin behaviour rather than names. For loading, check that elapsed exactly equal to the max age counts as FRESH, that a future timestamp counts as STALE, and that a zero max age accepts any age. Check that the loaded and not-loaded broadcasts carry the same action, filename, id and status extras. For expanding, check that a missing current playlist gives ERROR_EXPANDING with an error broadcast. Check that a successful expand updates currentPlaylist and broadcasts its id. Finally, check that saving happens only when the flag is set and the filename is non-empty.